Some local variables in the user preferences screen have names that say nothing about what they hold. In askDisconnect the preference title is called s1, and in the rename dialog the text box is called result. Anyone reading the rename flow has to trace each one back to see what it is. These locals should be renamed to say what they hold, with no change in behaviour, as part of a wider tidy-up of naming across the client.

In askDisconnect, the title of the preference found by key goes into s1, and s1 is then passed as the title of the yes/no message box. In the rename dialog, an EditText named result is created, set to single-line text input and filled with the user's current name from mainAct.usersList[userId]. It is given to amiViewShowKeyboard, read in the OK listener to get new_name, and passed as the last argument of amiShowMessageBox_OKCANCEL so that it becomes the dialog's input view. The name result is especially misleading here, because it sounds like a return value or a dialog outcome while it is really the input widget.

I am renaming s1 to title and result to nameInput. I will leave new_name, old_name and user_name alone for now: they already say what they mean, and changing their style would widen a purely cosmetic edit. title could become a val, since it is never reassigned, but I am keeping var so that only names change.

Every use of result has to move together: the input type and text setup, the keyboard helper, the read inside the anonymous listener, and the trailing argument to the message box. If the closure or that final argument were missed, the build would fail at that reference. Nothing observable changes: the same strings, input type and listener logic remain, so no new test is needed. A quick manual run of the rename and disconnect dialogs should confirm they still behave the same.